The insurance date-setting info no longer matches the shared date-setting contract, so its overrides point at methods the base class does not declare and the code fails to build. The insurance screen needs its prompt, due date, remaining-days text and bottom tip read again.

Today InsuranceDateSettingInfo overrides getPrompt, getInsuranceTime, getRemainingDaysText and getSeparator. BaseDateSettingInfo declares the matching abstract methods as getPromptText, getBottomTip, getInspectionTime and formatRemainingDays. With @Override on each, the old names fail to compile, and the class never implements the abstract ones. I will rename the overrides to the base names and keep their bodies. I won't add the old names back as extra methods, because the screen probably reads everything through the base type. getInspectionTime is an awkward name for the insurance date, but the base documents it as the due date held for the car. So it still returns insuranceTime from the CarInfo cast out of getData.

Other subclasses, such as the inspection one, and any callers of the old names still need a look. A test should pin down that an insurance instance returns the car's insuranceTime through getInspectionTime. It should also check that getBottomTip gives the dash line and that formatRemainingDays builds its text from the remaining-days string resource.